The comments and parameter names in MultiActionClickListener are stale. The Javadoc and the inline note in onClick point to BottomSheetContent as the third kind of target, when it should be ImageSourceView. The constructor parameter is called "object" but is stored as target. Anyone reading the class is misled about which type each actionType expects, so the docs need to match the real types.

MultiActionClickListener keeps an actionType and an untyped target. In onClick it casts target according to actionType: 0 is cast to SocialFragment, 1 to BankInfoActivity, and any other value to a third type. The header comment and the inline comment both call that third type BottomSheetContent, but the type actually meant is ImageSourceView. Other classes in this cleanup are getting the same treatment: placeholder names in comments, such as L(), n_2 and s(), are being replaced with the real names. The constructor also takes a parameter named "object" and assigns it to the field target. Renaming that parameter to target makes the assignment read plainly.

I will touch only names and comments, not behaviour. The switch, the casts and the ClassCastException on a mismatched target all stay as they are. Before relying on the updated comment, I still need to confirm that the default branch really casts to ImageSourceView. Because only names and comments change, there is no new behaviour for a test to pin down; the project compiling is the check that matters.